The creations screen should list the videos the app has actually saved. It needs to pick them up from the app's own folder for created videos, the same folder the player loads from and that exports end up in. Otherwise users' finished videos may not show up. The "create video" entry should also record its source in the field that tracks where video creation started.

Right now CreationsFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a `_data like '%…%'` filter built from AppDirs.videoDir. The player side loads from a single creations directory, and exports get moved into the app folder. If the fragment keeps filtering on a different directory, its list and the player's list can disagree. Saved videos can go missing from the grid. AppDirs now exposes creationsDir, pointing at MyApplication.appFolder, so I filter the cursor on creationsDir.getAbsolutePath(). I keep the same columns and the "datetaken DESC" ordering, so only the folder changes.

In startVideoGallery, the "Plus_Lumora_Video_Create" tag is written into bannerSessionLimit, which by its name looks like a banner-ad setting, not a record of where creation was started. I assign it to MyApplication.videoCreateSource instead. Other readers of bannerSessionLimit probably need a look. A check should confirm that a video saved into the app folder appears in the fragment, and that the list matches what MyCreationPlayer shows.